The profile screen is wired to names the rest of the app does not offer in that form: a contribution view model, a post screen view model, a profile screen view model with `enterRoomVisible` and `photos` members, and a custom pager nested-scroll connection. The screen should use the view models the app really has (the player pool, the recommended-emcee view model, the profile view model and its avatar photos) and the standard pager behaviour. Then it can be built and shows real data: the host's enter-room button, the avatar photos and swipeable tabs.

Right now `ProfileScreen` imports `contribution.ContributionViewModel`, `post.PostScreenViewModel` and `profile.ProfileScreenViewModel`. It reads `enterRoomVisible` and `photos` from the profile view model, and it builds the pager's nested scroll from `PagerNestedScrollConnection(pagerState)` inside a `remember`. The classes the app actually provides are `app.playerpool.PlayerPool`, `app.post.ui.RecommendedEmceeViewModel` and `profile.ProfileViewModel`. I'll alias each import to the name the screen already uses. That keeps the composable's parameters and call sites unchanged, and the edit stays at the top of the file.

For the enter-room button, `ProfileViewModel` has no `enterRoomVisible`. It does expose `following`, and `loadProfile` probably stores the host flag in it. I still need to confirm that in `loadProfile`, because the name does not say "host". If the flag holds follow state, the button would show for the wrong users. I'll add a comment at that line naming what the flow holds, so nobody later treats it as follow state. The photos come from `avatarPhotos`. Its type becomes `StateFlow<List<ProfilePhoto>>`, changed from `List<Any>`, so the photo pager gets typed items and needs no casts. `selectedPhotoIndex` stays keyed on `profileInfo`, so a reload still starts again at the first photo. An empty list has to stay harmless there.

For the tab pager, I'll use `PagerDefaults.pageNestedScrollConnection(pagerState, Orientation.Horizontal)` and drop the custom connection, since the library default already handles horizontal paging next to the vertical lists inside each page. This needs imports for `PagerDefaults` and `Orientation`. It also drops the `remember`, so I should check whether the default allocates a connection on every recomposition and whether that matters here. The tabs logic stays as it is: Gallery is appended only when tabs are non-empty and Gallery is missing. Nearby code also moves to the real APIs. `ProfileViewModel` gains `refreshProfile`, `GalleryViewModel` gains a `mediaList` flow and `addMedia`, `CosUploader` gains per-path `cancel`, and the media section switches to `loadNextPage` and `deleteMedia(id)`. These have to stay consistent with this screen.

Tests should check four things. The enter-room button shows for a host profile and is hidden otherwise, driven by `following`. The avatar photos render from `avatarPhotos`, and the selected index resets when the profile changes. Swiping between tabs works while the inner lists and grids scroll vertically. An empty tab list gives a pager with no pages instead of a crash.